When the agent loads its config, the refresh token it ends up with is the customer ID, not the stored refresh token. It must keep the saved refresh token so authentication works. Also, a failed config migration is logged too quietly to notice.

In AgentConstants, the routine that fills defaults into agentConfig sets REFRESH_TOKEN from AgentUtils.getProperty(agentConfig, CUSTOMER_ID, ""). Whatever REFRESHTOKEN was saved is therefore overwritten by the customer ID. That looks like a copy-paste slip next to the CLIENT_ID and CLIENT_SECRET_ID lines, which each read their own key. The fix is to read REFRESH_TOKEN with its own key and an empty default, as those neighbours do.

While I'm in the static block, two more things get fixed. The AGENT_CONFIG_PROPS.addAll call sits inside the try, so if migration throws, the shared list stays empty for the life of the process. I move the addAll after the catch so it always runs, and update the javadoc to match. The catch logs at FINE, which the comment notes sits below the default INFO level, so I raise it to WARNING. The test writes serveragent.config with distinct encrypted REFRESHTOKEN and CUSTOMERID values, calls AgentConfigCache.loadConfigProperties, and asserts that getRefreshToken returns the refresh token's own value.